CoreUtils.isWifiConnected keeps its own copy of the Wi-Fi connection test that Hotspot already performs. The two copies can drift apart, and then CoreUtils could judge a connection differently from Hotspot. The helper should return exactly the answer Hotspot gives for the same WifiInfo, from a single source of truth, and its public signature should stay unchanged so existing callers keep working.

Today CoreUtils.isWifiConnected performs its own checks on the WifiInfo. It requires the supplicant state to be COMPLETED, the BSSID and SSID to be non-null, the IP address to be non-zero, and the stripped BSSID not to be all zeros. Below API 21 it also asks ConnectivityManager whether the active network is Wi-Fi. Any exception is logged and the method returns false. Hotspot has its own private isWifiConnected(WifiInfo) that the doc comment calls "the same test". Keeping two copies is the problem: a fix made to one can easily miss the other.

I'll relax Hotspot.isWifiConnected from private to package-private. Both classes live in com.ixvirio.hotspot.core, so CoreUtils can reach it without making it public API. CoreUtils' method then simply delegates to it. I keep the Context parameter for callers, although delegation leaves it unused, and I drop the imports that become dead. I'm not making Hotspot call into CoreUtils instead, because Hotspot owns the logic. I need to check that Hotspot's version really covers the same ground, including the exception handling and null WifiInfo. The doc comment no longer mentions the pre-21 active-network step, so I should confirm whether Hotspot does it before I rely on that wording. A test should confirm that both methods agree on null info, a non-completed state, an all-zero BSSID and a zero IP.